Composables that emit layout nodes inline reach ComposeUiNode's constructor and setters through a holder object with single-letter fields, plus two typealiases for the constructor and key-hash setter types. Readers have to look up what E1.i_2.f or .e mean. Call sites should use ComposeUiNode's own named members directly, and the indirection should go away so the inline Layout code reads like ordinary Compose.

This file defines object i_2, whose fields b, c, e, f and i forward to ComposeUiNode.Constructor, SetModifier, SetResolvedCompositionLocals, SetMeasurePolicy and SetCompositeKeyHash. It also defines typealiases C_2 and h_2 for the constructor and key-hash setter function types. The inline node-emitting code in composables such as InstanceActionButton and UsageLimitMessage reaches these through E1.i_2.*. That hides which setter is applied where, and the mapping itself adds nothing. It is better to delete the holder and the two aliases, and the ComposeUiNode import that only they use, than to rename the fields. A rename would still leave a second name for each Compose member.

Every user has to move to ComposeUiNode directly, and those files need the INVISIBLE_REFERENCE suppression and the ComposeUiNode import. The same files are also switching to the named Composer API, so both changes happen together. I still need to search for any leftover references to i_2, C_2 or h_2, because the build fails if one remains. The other typealiases and f_2 stay as they are. This changes only names, not behaviour, so the check is that everything compiles and the affected screens still lay out their nodes with the right measure policy, locals, key hash and modifier.